The video list adapter calls helpers whose names say nothing: `gucgdx.gucgen` builds a row's thumbnail, and `gucgav` handles taps on a row's menu icon. Anyone reading or changing how rows bind has to open each class to learn what it does. These helpers need descriptive names, with no change in behaviour.

In `onBindViewHolder` I see five things, including these three. The row title comes from the `VideoItem`. Picasso loads a `File` built from the path that `gucgdx.gucgen(item.getPath())` returns. A `gucgav(this, position)` is attached to `iconView`, and its `onClick` forwards the fixed position and the view to `handleRowMenu`. `gucgen` writes a JPEG frame for the video unless one already exists and returns its path. So I'm renaming the class to `VideoThumbnails` and the method to `getThumbnailPath`. The listener becomes `VideoRowMenuClickListener`, and its adapter and position fields become `adapter` and `position`. `gucgaf` and the other odd fields stay as they are, so the rename stays small.

Because this is a rename, every caller has to move with it. That includes `MediaDetailActivity`, which also builds thumbnail paths, and the `VideoTest` assertions. A related listener, `gucfei`, gets renamed to `ClearHistoryClickListener` as well. Behaviour must not change. The existing test should still pass unchanged in substance: a cached thumbnail survives once the frame source is reset, and a video with no frame returns the replacement string each time without leaving an empty file.